The electric-vehicle screen's fragment is built on an internal base class whose lifecycle hooks and helpers have unclear one-letter names (x, O, i, m, g, l, D). Nobody can tell which lifecycle step each one is, so the screen is hard to read, review or change safely. The car insurance screen and other fragments have the same problem. The screen should be built on the standard Android fragment API, using its documented lifecycle and helper names. Its visible behaviour must not change: the banner ad, the option spinner and the matching description text, and the options menu.

Today the fragment extends r_2. It creates its view in an override called x(inflater, container). Inside, it calls O(), gets a context through i(), gets strings through m(...), gets the hosting activity through g(), and gets resources through l(). It also overrides D() only to set a field N to true, and the comment on it says nothing is reloaded when it runs. None of these names say what they do, so every reader has to guess from the usage which lifecycle callback or accessor each one is.

I'm moving the class onto android.app.Fragment and replacing each opaque call with its documented equivalent. The view-building override becomes onCreateView(LayoutInflater, ViewGroup, Bundle). O() becomes setHasOptionsMenu(true). i() becomes getContext(), m(...) becomes getString(...), g() becomes getActivity(), and l() becomes getResources(). The D() override goes away, because it only set N on the old base class and did no work of its own. The platform fragment keeps its own lifecycle state, so that flag no longer needs to be set. The body of onCreateView stays the same: it inflates fragment_ev, finds the spinner and description text, sets up MobileAds and the adaptive banner in adholder, fills the spinner from R.array.options, and reads R.array.descriptions.

I could instead keep r_2 and rename its members. But r_2 is shared, and the renamed members would still be a home-grown copy of what the framework already provides. Standard callbacks are recognisable to anyone who knows Android. CarInsuranceFragment gets the same treatment: onOptionsItemSelected, onCreateOptionsMenu, startActivity, and getString in place of C, w, P and m. The other fragments still on r_2 should follow so the app uses one base class, and I'll need to check that the activities hosting them add them through the fragment manager that matches android.app.Fragment.

There are edge cases to watch. On android.app.Fragment, getContext() needs API 23 or later, so I'll check the app's minimum SDK. getActivity() can return null if the view is built while the fragment is detached. onCreateView is normally called while attached, so I'm keeping the direct getWindowManager() call, but it is worth a look. Ad setup still uses the wrapper types h_2, b_2, f_2, g and n_2 unchanged, so nothing there should shift. I also need to confirm that whatever used to read N on r_2 no longer expects this fragment to set it.

A test should host the fragment in an activity and check several things. The inflated view should have an h_2 ad view added to the adholder layout. The spinner adapter should hold every entry of R.array.options. The descriptions field should equal R.array.descriptions. The fragment should report that it has an options menu. For the insurance fragment, choosing the report, history and share menu items should still start the view and chooser intents.